Parsing Maximo SOAP responses returns no records: the record list always comes back empty, even when the response clearly holds matching elements. The parser should find every element whose name matches the requested record type, whatever namespace prefix it carries, and read its child fields under their unprefixed names, so callers actually get the data.

The record parser looks records up with getElementsByTagNameNS("*", record). That only matches on local name, and the comment I'm adding records that the document is not namespace-aware. In that case nodes have no local name, so nothing matches and the result list stays empty. Field keys have the same weakness: they fall back to getNodeName(), so a prefixed child would be keyed with its prefix included, such as "mx:ASSETNUM" rather than "ASSETNUM". Making the parser namespace-aware would be the cleaner route. But the Document comes from elsewhere, probably SoapHttpApi or BaseApi, and changing that might affect other callers, so I'll handle it here instead.

I'll walk every element with getElementsByTagName("*") and keep the ones whose name, with any text up to the first colon dropped, equals record. Field keys get the same stripping through one shared helper. Unprefixed names pass through unchanged, because indexOf returns -1 and the substring starts at 0. The Element cast is no longer needed, and its import goes with it. A test should parse a prefixed response and an unprefixed one, then check the record count and the unprefixed field keys.